When the activity works list is reloaded from the first page, for example after the sort order changes, an older request still in flight can finish afterwards. It then overwrites the list with stale results and corrupts the page counter, so later loads skip or repeat pages. The list should show only results from the latest reload.

Right now the works-list loader resets `pageIndex` to 1 on a first-page load. It reads `sortLiveData` inside the coroutine and passes the shared `pageIndex` straight to `repository.loadActivityWorkList`. After the response it does `pageIndex++`. If a first-page load starts while an earlier request is still pending, both responses land. The late one can push old data into its LiveData, set `totalWorkCount` and bump the counter a second time. I want stale responses dropped. Cancelling the previous job would be one option, but this function keeps no job handle. So I'll use a counter that increments on every first-page load. Each call captures it, and a response is ignored if the counter has moved on.

I also capture the page number before the request and set `pageIndex = page + 1`. That way the counter reflects the page that was actually fetched, not a blind increment. Failure still leaves the index alone, so a retry fetches the same page. Overlapping later-page calls within one generation can still repeat a page, and the comment should say so. A dropped response leaves its LiveData at loading, which the caller probably just ignores, but that is worth a check. A test should start two first-page loads with the first one resolving last. It should then assert that only the second result is reported and that `pageIndex` is 2.